Title-bar back handling and dialog calls are written inconsistently across the CRM activities. Some use addBackAction, setLeftBackListener, setBackListener or setBackClickListener, and dialogs go through opaque helpers named a and b. Every screen should use one readable, uniform set of calls so the code is easier to maintain.

This map activity sets up its title in initTitleEx by setting the title "路线规划" and registering a back handler through addBackAction, which calls finish(). Its scope picker calls DialogFragmentWrapper.a with a title, the options array "我", "我的下属", "我观察的部门" and a ListCallback. The name a says nothing about what the call does, and the other activities register back handlers under several different names. The fix is to call the names that say what happens: addLeftBackAction for the back button and showListDialog for the list picker. Those names have to exist on the title view and the wrapper first, and I still need to check that.

The change is a rename only, so the arguments stay the same. The click handler still only calls finish(). The selection logic still compares the label text, so the option strings and the comparisons keep moving together, as the existing comment warns. The same renaming is needed in the other activities too, such as TradeListHomeAct, VisitStatisAct, RouteReuseAct and SaleStageInfoAct. A test should check that the back button still closes this screen. It should also check that picking each scope label still goes to the same branch.